A saved edit doesn't record anything about the subtitles the user edited. When a draft is written out and read back, nothing says which subtitle editing session produced it or which subtitle style was picked. Subtitles that are posted under an edit session then can't be tied to the draft, and a reopened draft can't show the chosen style. The edit record needs to keep both values across a save and load, and older records must still read.

EditInfo2 is a nano-style protobuf message. Its fields end with magicFingers on tag 15, and writeTo, computeSerializedSize and mergeFrom each handle them by hand. Any tag it doesn't know falls to WireFormatNano.parseUnknownField. So today there is nowhere to put a subtitle session id or style id. I'll add two fields: subtitleEditSessionId as a string on field 16 and subtitleStyleId as an int32 on field 17. That gives wire tags 130 (16<<3 | 2, length-delimited) and 136 (17<<3 | 0, varint). The message is a hand-written schema, so keeping it consistent comes down to clear(), writeTo, the size method and the parse switch agreeing.

Following the existing pattern, I skip default values when writing: an empty or null string and a zero id. That way older records and edits without subtitles keep their current bytes, and old readers just skip the new tags. clear() resets the string to "" and the id to 0. The .proto definition this mirrors probably needs the same two fields, and whatever builds the draft needs to fill them in; both still need a look. A test should do a round-trip through toByteArray and mergeFrom with both fields set. It should also check that the serialized size is unchanged when both are default, and that bytes without tags 16 and 17 parse to "" and 0.